The history screen tests reach "My favorite" and "Saved activities" by digging the shell's NavHostController out of the Compose slot table through reflection on private fields, then navigating by route string. Those comments say the MORE menu belongs to another issue, but the menu now exists. Relying on Compose internals is brittle, and it skips the real path a user takes. The tests should open both screens the way a user does, by tapping More and then the row, and should check outcomes only through what is visible on screen.

Today `shellNavController()` takes the first child of `android.R.id.content`, reads the `wrapped_composition_tag` from the owner view, and pulls the private `original` field and then its `slotTable` by reflection. It then walks `CompositionGroup`s until it finds a remembered `NavHostController`. The favourites test navigates that controller to "MY_FAVORITE", asserts the current route is "MY_FAVORITE_FULL_SCREEN" after a tap, and waits for the route to return to "MY_FAVORITE". The saved-activities test navigates to "SAVED_ACTIVITIES" the same way. Both carry a comment that the MORE menu is another issue's.

That excuse no longer holds, and the reflection ties the tests to private field names in the Compose runtime that can change with any upgrade. It also means the MORE row itself, the thing a user touches, is never exercised. I want the tests to go in through the UI. So I'll add a small helper that clicks the "More" tab, waits until some scrollable node exists, scrolls that node to the row with the given label, clicks the label, and waits for idle. The scroll matters because the menu is probably a scrolling list, and on a Robolectric screen the row may be off-screen. Waiting on `hasScrollAction()` first keeps `onNode` from failing before the MORE content composes. One risk: `onNode(hasScrollAction())` expects exactly one match. If the MORE screen or the shell ever has two scrollable containers, this will throw, and I'd need to narrow the matcher. I should check that when I run it. I'm guessing the labels are "My favorite" and "Saved activities". I need to confirm them against the menu's strings.

With the controller gone, the route assertions have to become UI assertions. The check that a tap lands on the full-screen destination can simply go. The following click on "Remove from favourites" only succeeds if the full-screen player is showing, so it covers that implicitly. For coming back, I'll fold the two waits into one. Inside the loop I still idle the main looper, because the view model's scope runs there and the rule's waits don't drive it. The loop's condition becomes exactly one "Favourite video" node left. After that I'll assert no "Remove from favourites" text remains, which stands in for "we left the player". The backend check of the remaining favourite IDs stays as it is.

The saved-activities test no longer needs the activity reference. It calls `openMainApp()` and then the helper. The existing wait for the first theme's name and the per-theme count checks stay.

Imports need cleanup. `View`, `ViewGroup`, `CompositionData`, `CompositionGroup` and `NavHostController` become unused. `hasScrollAction`, `hasText` and `performScrollToNode` come in. The favourites test still needs `activity` for `screenshot`, so it keeps the value.

What the tests should pin down afterwards: the MORE menu rows actually reach each screen. Two seeded favourites render as two video tiles, and removing the newest from the full-screen player returns to a list of one. The backend agrees on the one left, and every saved theme appears exactly once. None of it depends on route strings or Compose internals.